The help center screen picks between the section list and the article list through a string check that calls a helper with an unclear name and opaque arguments. The code around it already uses readable library names. The check should read plainly, and both screens must keep behaving the same.

`HelpCenterFragment` decides twice which list to show. It does this once in `onCreate` and again where the recycler view is built, and both times it calls `l_2.a(tag, "sections", false, 2, null)`. The import `j.i.l_2` says nothing, and the trailing `2, null` pair looks like default-argument plumbing rather than intent. The argument shape matches Kotlin's `startsWith` with `ignoreCase` passed as false. So I plan to call `StringsKt.startsWith(tag, "sections", false)` directly and swap the import, with no change in meaning. The related listener classes are getting the same kind of cleanup, moving from `f.a.b.l_2.b_2`/`a_2` to Volley's `Response.Listener` and `Response.ErrorListener`.

The two call sites must stay identical. The view code depends on `sectionViewModel` being set in `onCreate` only when the same branch ran there. I'll change both together and leave the case-sensitivity flag as it is.

A test should pin down three things. A "sections" tag yields the section list. Another tag yields the article list. `onCreate` and the view setup always take the same branch.